Toast calls in the order screen pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same pattern runs across many handlers. Readers should see the intended duration directly, without the magic number or a comment decoding it.

In the Order activity's response handling, the updateTransactionsOrdersStatus and updateActivityOrdersStatus branches each show a confirmation toast with a literal 0 as the duration, then call initOrderList. A comment in the first branch exists partly to say that 0 is Toast.LENGTH_SHORT. That is the real smell: the value is right, but it is unreadable without the note. Replacing the 0 with Toast.LENGTH_SHORT keeps the behaviour and makes the comment's first clause pointless. So I trim that clause and keep the part about the list being reloaded before setItems reads orderList, since that still explains something useful.

The same literal 0 shows up in the end-of-list hint toasts in the paging handlers, the address-save toast and the express-number prompt, some with their own "0 is LENGTH_SHORT" notes. I do the same constant swap and comment cleanup everywhere so the code base reads the same throughout. Nothing changes at runtime, so there is nothing new to test. A lint check for magic toast durations would be the only thing worth adding.